The theme's color values are named like types (PascalCase), which breaks Kotlin naming conventions for properties. The theme is moving to lowerCamelCase names, and the new data screens already use them. The home screen still refers to the old gold accent and dark saffron names, so it will stop compiling once the theme is renamed. It should use the new names and look the same as it does today: same website card gradient, border, icon tints and title color.

HomeScreen imports GoldAccent and SaffronDark from app.bravelor.com.ui.theme. The official websites card uses them in several places. SaffronDark is the last stop of a linear gradient after two fixed slate colors. GoldAccent, at 0.4 alpha, draws the card's rounded 16.dp border. GoldAccent also tints the two Language icons and colors the ExtraBold titleMedium heading. The theme's colors are being renamed to lowerCamelCase. The new screens, TodaysResultsScreen and the shared DataScreenScaffold file, already import goldAccent, saffronDark, saffronPrimary, textPrimary and textSecondary. Once the theme renames its properties, the old imports here no longer resolve.

I could keep the old PascalCase names in the theme as deprecated aliases so this file needs no edit. That would leave two names for each color and push the cleanup to later. The codebase is moving to one convention, so I'd rather update every call site now. In this file that means the two imports and each place GoldAccent or SaffronDark is used. Nothing about layout, alpha, shape or text changes. Only the identifiers change, so the rendered card should look the same as long as the renamed theme values are unchanged. That still needs a check in the theme file.

Other screens and components probably still use the PascalCase names, and they need a project-wide search. Any test is mostly a compile check. A screenshot test of the home screen's website card, if there is one, should show the same gradient, border and tint colors after the rename.